The TableRenderer drawing methods have names that don't say what they draw. drawMiddleColumn, drawProgressStripe, drawBottomCards and drawPlayerHand hide which card-game element each one paints. That makes the screens' paint routines hard to follow. The methods should be named after the game element they draw, and every screen should keep drawing exactly what it does today.

In SelectScreen.paint the calls read as layout regions rather than game concepts. drawProgressStripe is driven by board.deck.top, so it really paints the deck. drawMiddleColumn takes a cursor or scroll offset, which is the player's own hand. drawPlayerHand is given table.faceUp and paints the cards on the table, not the player's hand. That last name is actively misleading. I'm renaming them to drawDeck, drawHand and drawTrick in TableRenderer, and drawBottomCards, which other screens use, to drawTalon.

This is a pure rename. Arguments, call order and the cursor value passed in stay the same, so SelectScreen must render identically. The renames also have to reach every caller: MoveScreen, PlayScene, GameScreen and SelectionScreen all use these methods. There are probably more call sites, and a project-wide search should confirm none remain, since the old names will no longer compile. No behavioural test is needed beyond a clean build and a visual check that each screen looks unchanged.